HiltSelectActivityBase, the base for OrganizationSelectActivity, implements an interface with an unclear name and exposes its component through an equally unclear method. Hilt and other code that looks for a generated component on an activity expect dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method. The class should conform to that contract, as the other Hilt base classes in the project are being changed to do, so injection is wired in the standard way.

Today the class implements OooO0O0 and provides OooO0Oo(), which lazily builds the component manager with double-checked locking on componentLock. onCreate calls it once, guarded by the injected flag, casts the result to SelectActivityInjector and injects the activity cast to OrganizationSelectActivity. Anything that looks for GeneratedComponentManager probably does not recognise this activity. The fix is to implement dagger.hilt.internal.GeneratedComponentManager and rename OooO0Oo to generatedComponent. The locking, the injected guard and the casts stay exactly as they are. I keep the componentManager field's type unchanged, because renaming that type reaches beyond this change. The same swap is being made in the login, courseware, customer, scheduling and promotion share base classes. I still need to check other callers of OooO0Oo on this class, since they would break.

A test should confirm that OrganizationSelectActivity is an instance of GeneratedComponentManager. It should check that repeated generatedComponent() calls return the same object, and that injectSelectActivity runs only once even if onCreate runs again on the same instance.